Creating the authenticated booking web service passes the caller's interceptors, nulls included, straight to the generic webservice factory. Null interceptors should be dropped, so the client is built only from real ones. The call should also match the factory's current parameters.

Today `createRetrofit2AuthWebservice` takes `vararg interceptor: Interceptor?` and spreads it into the factory's named `interceptors` argument. The generic result is then cast back to `HandyBookingWebService`. The comment says null entries are allowed by the element type, so any null a caller supplies goes through unchanged. The factory's interceptor parameter now probably has a different name and a non-null element type, but I still need to check its exact signature. One option is to make our own vararg non-null. That would push the change onto every caller that may hold a nullable interceptor. Instead I keep our signature, filter the array with `filterNotNull()`, turn it back into an array, and spread that into the factory's renamed argument.

A call with no interceptors still passes an empty array. A call made up only of nulls now also ends up empty. Filtering keeps the order of the remaining interceptors, which matters for OkHttp. The comment needs updating to say that nulls are dropped. The same kind of null-tightening shows up in the question listener, which now filters a `List<Int?>`. Other call sites probably need the same check. A test should cover three cases: a null placed between real interceptors leaves only the real ones, in order; a call with no arguments still builds the service; and the cast still succeeds.